The revenue screen is missing most of its entry points. There is nothing to tap to show or hide the daily revenue rows, even though the screen already filters those rows on a toggle. There are also no rows that lead to revenue transform, monthly share, revenue records, data analysis, post analysis or live analysis. Broadcasters need these rows on the revenue list so they can reach those screens and switch the daily breakdown on and off.

The method that builds mList adds a TYPE_MESSAGE row with the revenue rule text. Daily revenue rows are added only when dailyRevenueListVisible is true and data.dailyRevenueList is non-null. After the time entry there is a single TYPE_CLICK row for presents, tagged LAUNCH_PRESENTS, and then notifyDataSetChanged is called. Nothing on the screen lets the user change dailyRevenueListVisible, and the other revenue-related screens have no row. I plan to add the missing rows as more TYPE_CLICK ListItems. Each carries an action code, the same way presents carries LAUNCH_PRESENTS, because onItemClick probably dispatches on that value. Building a separate menu would split navigation that the list already handles.

The daily toggle row, tagged CHANGE_DAILY_REVENUE_VISIBLE, goes right after the rule message and before the conditional daily block. That way it stays visible whether the rows are showing or not. The six launch rows go after presents. I still need to check that the constants, string resources (revenue_daily, revenue_transform, revenue_monthly, revenue_records, data_analysis, post_analysis, live_analysis_title) and onItemClick cases all exist. A Robolectric test should tap each row and assert which activity starts. It should also check that tapping the toggle adds the daily rows and removes them again when the server sent a list, and adds none when the list is null.